In BrandZoneFragment the method names say the wrong thing. The static factory is called onCashCoupon, yet it only builds an empty fragment. The private handler for the brand-zone content list (request 291) is called onLoginSuccess, yet it has nothing to do with login. The same misleading names appear in sibling fragments and in the tab adapter that creates these fragments. Readers are led astray. The methods should carry names that match what they do, and behaviour should not change.

BrandZoneFragment today has a static factory onCashCoupon() that creates a bare BrandZoneFragment and reads no arguments. Its onSuccess routes request 291 to a private onLoginSuccess, which takes the content list and, based on page, either replaces it (page == 1) or appends to it. The names have nothing to do with cash coupons or login. Probably they were reused across fragments without being renamed, because the same pair shows up in DynamicFragment, AttentionFragment and AskToBuyFragment, and onLoginSuccess also in InformationFragment, each meaning something different.

I'm renaming the factory to newInstance() to match the usual fragment idiom. InformationFragment.newInstance already follows it, so TabPagerAdapter ends up calling factories the same way. The 291 handler becomes handleContentList. I also update the two comments, in onLoadmore and refreshContent, that explain how page decides between replace and append, so they name the new method. I rename only and keep each body as it is, so the page logic, the request code 291 and the sendRequest arguments stay the same.

Alongside this, TabPagerAdapter has to call BrandZoneFragment.newInstance() and DynamicFragment.newInstance(), and the sibling fragments get their own descriptive names. Any other caller of BrandZoneFragment.onCashCoupon would fail to compile, so I still need to search the project for one. There's no behaviour to test beyond a build that compiles. A quick check should confirm that refresh still replaces the list and load-more still appends.